The club credit-settle screen can't be driven by its response handlers. They live in their own classes in the same package, but the helpers that show the member's info and that toast then close the screen are private. Those handlers need to call them directly.

In ClubPermitCreditSettleActivity, showUserInfo loads a rounded avatar from ApiUrls.IMAGE_BASE_URL plus the head path, using ic_avatar_gold as the placeholder. showToastAndFinish shows a string resource and then calls finish(); the server-failure path already uses it with label_club_settle_credit_server_fail. Both helpers are private. A listener class outside the activity body therefore can't reach them. Other screens already split their callbacks into same-package classes that touch the activity's members: ClubFundDetailLoadCallback does, and ClubDetailActivity now exposes bindDetail the same way. The settle screen's callbacks probably need the same access.

I'll drop the private modifier and leave the methods package-private rather than public. That is the narrowest widening that lets same-package collaborators call them without exposing them outside the package. Moving the callbacks back into inner classes would also work, but it would break with the pattern the other screens now follow. Behaviour stays the same; only visibility changes.

Each external caller should pass a head path, not a full URL. I still need to check every call site against that. A test should check that a successful detail response fills in the avatar and name. It should also check that the failure path shows the toast and finishes the activity.